Deleting a conversation from the message list can remove the wrong row. The position is taken when the long-press dialog opens, but the list may change before the user confirms. The row that disappears should always be the conversation being deleted.

Right now the long-press handler passes both `info.getUid()` and `pos` to `showDeleteDialog`. When the user confirms, `adapter.remove(position)` runs with that saved position, and then `chatViewModel.clearConversationAsync(userId)` clears storage. If the chat list is refreshed or reordered while the dialog is open, for example by a new message, the saved index may point at another conversation, or past the end of the list. The UI then drops the wrong row, while storage clears the right one.

The uid is the stable identity, so I'll search `adapter.getData()` at confirm time for the entry whose `getUid()` equals `userId`. I'll skip null entries and remove only the first match. If nothing matches, no row is removed and storage is still cleared. I'll leave the `position` parameter in place and update the comment so it no longer says the position is used. A test should open the dialog, change the list, confirm, and check that only the target uid's row is gone.